The schedule code is hard to follow because several local variables and parameters have names that do not say what they hold. The base class passes the current moment around as `temp_date` and calls the parsed result `d2`. The per-table lookup is called `nextTrain2`, which hides what it does. Other classes have similar mix-ups, such as zone indices named like stop indices and a column counter named like a row. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, because this code decides which trains show as upcoming and which as in motion.

In the base class, `createDate` builds a date string from `mon`, `day` and `year` plus a time cell and parses it with `sdf`. It pushes times that start with "12:" or "1:" and end in "AM" to the next day, and it returns null on any failure. The result lives in a variable named `d2`, which clashes with `popInMotionList`, where `d2` means the arrival. `popInMotionList` and `nextTrain2` both take a `Date temp_date` that is really the caller's current time. In Elgin it comes from `cal.getTime()` in `nextTrain`. The name `nextTrain2` reads like a leftover copy of `nextTrain`, when it actually walks one timetable's columns. For `how == 0` it records `EarliestTrainTime`, for every `how` it records the in-motion trains, and for every column where both cells are non-null it fills `departArriveList`.

I rename `d2` in `createDate` to `date`, `temp_date` to `now` everywhere it flows, and `nextTrain2` to `nextTrainInTable`. Keeping the `nextTrain` prefix keeps the relationship to the public `nextTrain` visible. A plain rename is enough, because none of the logic is unclear. Only the labels are. The conditions stay character for character the same: `now.after(d1) && now.before(d2)`, `! now.after(...)`, and the midnight rollover check.

Because `nextTrain2` is package-visible, every caller has to change with it. Elgin's `listTrain` calls it on both the outbound and inbound branches, and other line subclasses probably do too, so I need to search the project for any remaining `nextTrain2` references before building. While I'm at it, I fix the similar naming in nearby code. In Elgin's `getMonthlyPrice`, `fromStop`/`toStop` hold zone ordinals and become `fromZone`/`toZone`. In `MainActivity`, `deleteLayout` holds the checkbox layout and `theTrain` holds the departure date. In `CsvToArray`, `firstRow` is the starting column index.

No behaviour changes, so a compile plus the existing checks should be enough. Still, a test pinning down `nextTrain` would be worth having. For a fixed calendar it should give the same `EarliestTrainTime`, the same `inMotionList` (including the strict bounds at exactly the departure or arrival time), and the same after-midnight handling for "12:" and "1:" AM times.